Callers that want to open the recycle bin have to build the intent themselves, and they must remember the from-home extra key and which navigation helper to use. The recycle bin should provide its own single entry point that opens it from a given activity and records whether the home screen launched it. This also fits the ongoing move of analytics calls onto one consistently named analytics API.

Right now RecycleBinActivity only exposes the extraFromHome key in its companion. Whoever launches the screen has to create the intent, put the boolean under that key and start it. If a caller leaves the extra out, initViews reads it with a default of true, so the launch is logged as coming from home even when it did not. I want a @JvmStatic start(fromHome, activity) in the companion so that Java and Kotlin callers share one path. It builds the intent through ActivityNav.intentFor, always sets extraFromHome and starts it with ActivityNav.startActivity. I am not calling Context.startActivity directly, because going through the support helper probably keeps navigation consistent with the rest of the app. I have not checked what the final false argument does in that helper, so I need to look before relying on it. Existing call sites that build this intent by hand should probably switch to the new method.

Separately, the analytics import is aliased as EventTracker. Other classes are dropping EventTracker.track in favour of Analytics.logEvent, so I will import analytics.Analytics directly and call logEvent in initViews. A test should confirm that start passes both true and false through, and that initViews logs the matching value.